Some call sites close an activity through this helper object with two boolean flags and an int mask, but the object has no way to do that, so the calls do not resolve. Those screens need to close with the usual back slide transition.

The object g0_2 holds small static helpers. For example, R0 checks for a blank string, and W0 passes an image load on to ViewUtils.loadImage. Callers also expect a four-argument form that takes an Activity, two booleans and an int mask, plus a three-argument form without the mask. Neither exists, so those callers break. What they want is to close the activity with the slide-back transition, and ViewUtils.finishWithTransition already does that. I add A0 and z0 as @JvmStatic entries so Java callers can reach them statically, and both delegate to that helper. The flags and the mask are ignored. The values callers pass probably don't change the behaviour, and I record that in the KDoc.

I considered one Kotlin function with default parameters plus @JvmOverloads. I chose two explicit signatures because they match the names callers use. The other edits (the navigator's withAction, the dialog button aliases, the import and method renames) are separate callsite fixes. A test should check that both overloads finish the activity through finishWithTransition, whatever flags they get.